The class that plays stage music is called Loader, and the canvas holds it in a field named loader. Its pause method is called stopMusic, which sits beside a separate stop method that means something else. Both names hide what the class does and make the pause-versus-stop split easy to misread. The class, field and pause method should be named for what they do, with no change in behaviour.

The Loader class wraps a MIDI player. Its constructor takes a path, mime type, volume and loop count. stopMusic pauses it so that the player stays prefetched, and stop ends it outright. GameCanvas keeps one in the public field loader. That field stays null when a stage starts without sound, and the quit path guards against that with sound == 1 && loader != null. The name describes loading, not music, and stopMusic sounds like a synonym for stop when it actually pauses. That is how a reader confuses the menu-pause call with the quit teardown. I'll rename the class and constructor to Music, the field to music, and stopMusic to pause. stop keeps its name, because it really does stop.

This is a pure rename. No call site changes behaviour, and the null check and the sound == 1 checks stay exactly as they are. The places to update are every reference on GameCanvas, the stage-end branch in Player.update that calls stop when the player is STARTED, and the comments that say "the loader". Tests read c.loader.midiPlayer.getState() and assert null on the field. PurchaseTest expects 400 or 300, and SoundTest expects STARTED or PREFETCHED. Those assertions should keep the same values against c.music. That confirms the state transitions around pause, resume and quit are untouched.